VideoViewModel no longer lines up with the current use-case API. GetVideoByIdUseCase.Params names its fields shouldFetch and trackingSectionInput, and tracking sections are required, not optional. Loading a video by id and fetching the up-next video should use the real parameter names and always carry a tracking section, so the code builds again and every request is tracked. Video loading should also be reachable from other presentation classes in the module.

Right now getVideoById builds GetVideoByIdUseCase.Params with fetchOk and trackingSectionParameters. Those names no longer match the params class, which now expects shouldFetch and trackingSectionInput. Both getVideoById and getUpNextVideo still take a nullable TrackingSectionInput. Related code is already moving toward a required section: the VOD carousel and pagination closures now hold a non-null TrackingSectionInput, and CarouselPaginationHandler always builds one from currUrlPath. So I'm making the parameter non-null in both functions. That is better than keeping the nullable type and adding a null guard, because it forces every caller to supply a section. I'm also renaming the named arguments and widening getVideoById from private to internal, probably so a closure class in the module can call it.

Any caller that passes null or a nullable value has to change, and those still need a check. The up-next params may need a similar rename; I should look at that. A test should confirm that getVideoById forwards shouldFetch, the tracking section, after and paginated to the use case unchanged.